Tapping download on the exit screen's recommended app sometimes does nothing. The first download starts, but once it finishes and the file turns out to be missing, the retry never starts. After a failed download, the partly written file is also left on disk. Downloads should start whenever none is running, retry cleanly, and remove the incomplete file on failure.

In startDownload the guard is inverted. It proceeds when downloadDisposable is null or not yet disposed, so a second tap while a download is active starts a duplicate. Once a finished subscription has been disposed, the guard refuses to start again. The success handler checks whether the downloaded file really exists. When it is missing, the handler clears and deletes the mission and calls startDownload, but downloadDisposable still holds the completed subscription. Whether the retry happens then depends on that subscription's disposed state instead of being certain. I flip the condition to "null or disposed" and set downloadDisposable to null just before the recursive call, so the retry always runs while an active download is never duplicated.

The error path deletes new File(recommend.getDownloadUrl()). That treats a URL as a local path, so it never matches the real file. I build the path from mission.getSavePath() and mission.getSaveName() instead. mission has to be reachable from that handler, which probably means declaring it final or capturing it. A test should check three things: a tap during an active download is ignored, a missing file after success triggers exactly one fresh download, and an error removes the file under the save directory.